The subjective question tests check AI correction only for VIP users. Nothing covers an ordinary user who asks for AI correction. That path should refuse the request, show the friendly error message on the question, and leave no subjective answer record on the server. A test is needed so that a regression there gets caught.

Today the subjective tests use vipLogin for AI-correction scenarios and open the year page through helpers like openYear. I want a case where a plain user, logged in with login instead of vipLogin, opens SubjectiveQuestionActivity2023 in AI correction mode. openYear probably doesn't set correct_type, so I build the Intent by hand with page_type, question_type, correct_type set to correct_type_ai, and the QTYPE, YEAR and LAW keys. The test waits for the first answer box, types an answer, taps tv_submit, and then confirms the dialog with tv_ok.

What the test must pin down is two outcomes. The question item should end up showing common_error_friendly_msg, so the refusal is visible to the user and doesn't fail silently. ExamServer.records("subjectiveAnswer") should be empty, so the rejected submission leaves nothing behind. I use waitUntil on the item's texts because the error appears asynchronously. Only this test is added. Whether the fake server really refuses non-VIP users still needs checking against ExamServer.